The detail-screen contracts are split across an admin-only package, and each screen names its "record loaded" and error callbacks differently (setDeliverRecord, setRecordDetail, onGetCardDetailSuccess and so on). Put these contracts in one shared package and give the callbacks consistent names so detail screens are easier to follow and maintain.

Right now DeliverRecordDetailPresenter imports DeliverRecordDetailCallback and DeliverRecordDetailView from admincontract. Once the model answers, the presenter hides loading, returns early if the record is null, and otherwise calls view.setDeliverRecord. ApplyCardRecordDetailPresenter follows the same pattern with setRecordDetail, and ActivateDetailModel uses its own onGetCardDetail* names. I want one contract package, and I want the view method that receives a loaded detail to be called onDetailLoaded on every screen. So this presenter moves its imports to contract and calls view.onDetailLoaded(result).

I could keep admincontract and only rename methods, but the activate and publicity contracts also belong in one place, so I am moving them together. Behaviour stays as it is: loading is still cleared before the null check, and a null record still leaves the view's previous data alone. Every activity or fragment that implements these views has to be renamed along with them, and probably the old admincontract interfaces can be deleted. A test should confirm that a non-null record reaches onDetailLoaded, and that a null record hides loading without calling onDetailLoaded.